When the player and dealer tie, some stakes are not returned. If both hold blackjack, the player loses the bet instead of getting it back. If a doubled split hand ties the dealer, only one of its two stakes comes back. Every tie should return the full stake on each hand: two blackjacks push, and a doubled split hand gets both stakes back. Players are losing chips on hands that should push.

In both tie branches of the comparison, for the main hand and for the second split hand, the push only happens when neither side has blackjack. The blackjack-beats-21 and 21-loses-to-blackjack branches cover the mixed cases, so a tie where both have blackjack falls through every branch and the stake stays with the dealer. The push also always adds back a single iBet, even when a split hand was doubled and carries twice that. I'll make the push condition "the player's blackjack state equals the dealer's", using haveBJ2Hand() for the second hand. For the refund, the second hand doubles when b2HandDD is set, and the main hand doubles when b2Hands and bDD are both set. I'm limiting the main-hand doubling to split rounds because a plain double-down is probably already reflected in iBet elsewhere, which I should check. The mixed-blackjack outcomes stay as they are.

The test should pin down three cases. First, two blackjacks push and the chips return to the starting count. Second, in split kings against a dealer blackjack, the left hand on 17 loses and the right king-ace pushes. Third, split eights with a doubled left hand, both hands tying the dealer's 18, bring the chips back to the start.